The keypad listener that forwards split-bill keypad presses to the page adapter refers to the Kotlin runtime through short, cryptic names such as `j_2.c`, `l_2` and `p`. Nobody reading it can tell that these mean an equality check, a one-argument callback and a two-argument callback. That makes the routing of digit, backspace and letter keys hard to review or change. The code should use the standard, readable Kotlin runtime names, matching the clean-up going on across the codebase. Behaviour must stay exactly as it is now.

The listener reads `splitBillByProductNkvPageAdapter.onKeyClickListener` on every key press and dispatches on the key text. A key equal to `actionKey` calls `onDigitClick` with the binding. "backspace" calls `onActionClick` with the binding. Any other key calls `onLetterClick` with the binding and the key. Each branch is null-checked twice, once for the listener and once for the callback. The comparison uses `j_2.c`, and the callback fields are typed `l_2` and `p`, imported from `i.u.b` and `i.u.c`. From the call sites, `j_2.c` behaves as a null-tolerant equality test, `l_2` as Function1, and `p` as Function2. The sibling classes being cleaned up use the same pattern, where `l_2` pairs with `Function1` and `j_2.h` pairs with `checkNotNullParameter`, so I read these names the same way here.

I am doing a straight rename to `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.jvm.functions.Function1` and `Function2`, not rewriting the dispatch as a switch on the key string. `areEqual` treats a null key or a null `actionKey` without throwing, and `String.equals` or a switch would not. Also, `actionKey` is a variable, so it cannot be a switch label. Keeping the branch order matters. `actionKey` is checked before "backspace", so if `actionKey` ever equals "backspace", that key must still go to `onDigitClick`. The rename keeps that order.

This only works if `OnKeyClickListener`'s fields are actually declared as `Function1` and `Function2` in the adapter. That file probably needs the same rename, and I still need to check it. Otherwise the assignments will not compile. Other classes still using the `i.u.*` aliases need the same pass. A test should check three routes. A key equal to `actionKey` reaches only `onDigitClick`, "backspace" reaches only `onActionClick`, and any other text reaches `onLetterClick` with that exact string. A null listener or a null callback should be a no-op.